The certificate-signing code in X509Certificate uses meaningless local names like do1 and do2 for the signature bit string and the assembled certificate sequence. That makes the encoding hard to follow and review. The names should say what each object is, with no change in behaviour.

Right now the signing path updates the signature with the encoded tbsInfo and wraps the result of signature.sign() in a BitString called do2. It then builds a SEQUENCE called do1 from tbsInfo.toASN1(), signatureAlgorithm.toASN1() and do2, and stores it in encodedInfo through a new ASN1Info. The nearby comment already states the X.509 order, but a reader still has to map do1 and do2 onto that order. I'll rename them to signatureBits and certificate. I'm keeping the existing flow rather than moving the assembly into a helper, because the goal is readability, not restructuring.

This is purely a renaming of locals. The add order, the ASN1Exception-to-CertificateException handling and the assignment to encodedInfo all stay as they are, so encoded output must not change. I'm applying the same naming treatment to the similar code in X509CRL and X509PublicKeyInfo so the pieces read consistently. The existing tests for signing and round-trip encoding should pass unchanged. Byte-identical output before and after the rename is the thing to pin down.